The look tree syncer no longer builds against the current code around it. It still calls the old names for the look tree DAO, the cache config entries, the look-order preferences, the category and look metadata accessors, and the thumbnail preloading call, and none of these match what those classes expose now. The NFT look category helper is also meant to inherit from this syncer so that it shares the sync and save logic while using its own DAO and cache config. Please bring the syncer in line with the current APIs without changing what gets stored or in what order.

The syncer fetches the look tree from the server, builds LookCategory and Look objects from the category and look metadata, writes the look and category ordering into preferences as JSON, and preloads a thumbnail for each look. Its open `dao` and `preference` properties let subclasses supply a different store and cache entry. Many places where it touches other code use an older form. It reads `LookTreeSchema.dao`, `CacheConfig.LOOK_CATEGORY_TREE`, `LookCategoryUnit.getPreferences().put(...)`, `isEditMode`/`isLiveMode` on categories and looks, `getGUID()` and `.json` on look metadata, and a Glide chain of `o()` and `T0()` whose intent I can only infer from the comment above it.

The fix is to point each call at what those types offer now. `LookTreeSchema` is itself the DAO, as the NFT helper's `NftLookTreeSchema` is, so the getter returns the object directly. The cache entries use camelCase names, `lookCategoryTree` here to match `nftLookCategoryTree` in the NFT helper. Preferences are reached through `LookCategoryUnit.pref` with `setString`. I keep every key string exactly as it is: "LOOK_TREE_LOOK_ORDER_" plus the category id, "LOOK_TREE_CATEGORY_ORDER" and "LOOK_PROMOTION_ORDER_KEY". Otherwise orders saved earlier would silently stop being read. The JSON payloads built through `GsonHelper` stay the same.

For the category and tree items, `editMode` and `liveMode` are plain properties now, so the `is` prefix goes away. The look metadata is different. It no longer has edit and live flags. It has `supportsPhoto()` and `supportsCamera()`, and I map edit mode to photo and live mode to camera. That is probably the intended mapping, since edit works on still photos and live works on the camera feed, but I want to confirm it against how `PanelDataCenter.SupportMode` is used. The stored JSON becomes `look.toString()`. I still need to check that this metadata class's `toString` really produces the same serialized JSON that `.json` used to return, and not a debug string. Anything that later parses the stored look depends on that.

For thumbnails, the comment says one load is issued per look and its result is not used. That is exactly what Glide's `load(...).preload()` does: it warms the cache and has no target. I prefer it to something like `submit()`, which would return futures that nobody waits on. I also drop the extra builder step, since a plain `load` of the URI string is enough.

Outside this class, the NFT helper has to extend `LookTreeSyncer` and override `dao` and `preference`. Its calls also need updating: `syncMetadata`, `Factory.GetLookTreeBuilder`, and `LookCategoryUnit.clearAllCaches()` on the unit itself. Since `LookCategoryUnit` now looks like an object with a `pref` member, other callers of `getInstance()` or `getPreferences()` elsewhere in the project probably need the same change, and I should search for them.

Tests should check several things. The preference keys and JSON written for category order, per-category look order and promotion order must be unchanged. A built Look must carry edit and live flags that match the metadata's photo and camera support. The stored JSON must parse back into the same metadata. And the NFT subclass must write through `NftLookTreeSchema` and `nftLookCategoryTree`, not the base store. A check that preloading requests one load per entry in `lookMetadataList` would pin down the thumbnail behavior.